Tapping rows in the item binding dispatcher goes through an API that no longer fits. `Citizenship` has moved from the `profile` package to `client`. Citizenship selection is now owned by a `CitizenshipHolder`, which exposes an `adapter`. The locale, notification and citizenship callbacks are plain function types rather than consumers. The dispatcher needs to follow this so that selecting a citizenship, locale or notification still reaches its owner.

Right now `bindItem` branches on `kind`. It casts `owner` to `CitizenshipSelectionHandler`, `LanguageSelector` or `NotificationListComponent` and pushes the model value through `.accept(...)` on `output`, `itemFactory` or `dependencies`. The surrounding code has moved on. `Citizenship` is now imported from `client` instead of `profile`, and the citizenship owner is a `CitizenshipHolder` with an `adapter` property. The callbacks are now Kotlin function values, so `.accept` no longer matches their type. I change the import, swap the cast and property for citizenship, and call each callback with `.invoke(...)`. I use `.invoke` rather than `()` so the call site stays visibly parallel to the old consumer form.

The behaviour itself must not change. Notifications with a null `payload` are still dropped, and the guard comes before the call. The casts assume the owner type matches `kind`, as they did before. Other places that reference `CitizenshipSelectionHandler` or `profile.Citizenship` probably need a look. A test should bind each kind and check the right callback receives the model value. It should also check that a payload-less notification triggers nothing.